When a manager expands a playlist, the service drops its stored copy instead of keeping the new, expanded one. A play request for that playlist then cannot be played until a reload happens. After an expansion, play requests should find and play the expanded playlist right away.

At present onPlaylistExpanded treats the playlist it receives as outdated. It locks loadedPlaylists and removes the entry under playlist.id, but only if the stored value is that same instance. So once an expansion happens, nothing is cached for that id, and getLoadedPlaylist comes back empty until a manager loads the playlist again. The expanded playlist is really the newest copy, so it should replace the stored one rather than leave a gap. The simplest fix is to route expansion through onPlaylistLoaded. That stores the new copy under its id, and it probably also plays any request already waiting on that id. I would rather reuse it than copy its locking and pending-request handling.

The doc comments on loadedPlaylists and onPlaylistExpanded need rewording to say expansion supplies the newest copy. I still need to check that callers of onPlaylistExpanded pass the expanded result and not the old playlist, because otherwise the stale copy would be stored. A test should expand a playlist, then request it by id, and check that the expanded copy plays without waiting for a reload.